The API client wrapper is written against types and calls with unclear short names: single-letter classes, methods like `.i(...)` and `.e(...)`, and builder fields set by letter. It is very hard to tell which HTTP client, converter, call adapter or threading is in use. Every public method also returns one of these unclear types, so callers face the same problem. I want the client, and the service interface it wraps, to use the real HTTP, JSON and reactive library types by name. Behaviour must not change, so the networking layer can be read, reviewed and maintained.

Today the client builds its HTTP stack through unclear names. An `x.a_2` builder gets interceptors appended to its `c` list. A `zf.b_2` interceptor has `b = 1`. Three timeout fields `s`, `t` and `r` are each filled with 30 seconds through `of.c_2.b`. The converter factory is `fg.a_2(gson)` and the call adapter is `eg.g_2(null, true)`. Every request method returns `n_2<...>`, and all except `getChannels` chain `.i(se.a_2.c).e(ud.b_2.a())`, which the class comment only describes by those same letters. `parseResponse` reads `r.a()`, `r.b`, `r.a.s` and `r.c.l()`. None of it says what it does, and that is the whole problem. Nothing is functionally broken.

The fix is to say the same things with the real library names. The builder becomes an OkHttp `OkHttpClient.Builder` with `interceptors().add`. The logger becomes `HttpLoggingInterceptor`. The three timeouts become `readTimeout`, `writeTimeout` and `connectTimeout` at 30 seconds each, which I read as the roles of `s`, `t` and `r`. The factories become `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.createAsync()`. The return type becomes RxJava 2 `Single`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The flat-map wrapper `ie.c_2` becomes `SingleFlatMap`, and the error path builds a `SingleError` from `Functions.justCallable`. The `v.H` null check becomes `Intrinsics.checkNotNullParameter`. I am deliberately not rewriting the surrounding hand-built Retrofit assembly (`platform.a`, `dg.g_2`, the manual converter list) into a plain `Retrofit.Builder`. That would change more than naming, and it is riskier than this pass needs. Only the adapter array's element type becomes `CallAdapter.Factory`.

Some points need care. The logger's numeric `b = 1` becomes a named `Level.NONE`, and I should confirm that this is the level actually meant. `getChannels` still gets no scheduler calls, and the class comment keeps saying so, because I am not changing threading here. `getCategoriesFor` keeps its mapper and still goes through `parseResponse` for every response. In `parseResponse`, reading the error body now goes through `errorBody().string()`, which declares `IOException`, so the method signature has to gain `throws IOException`. That affects whatever mapper calls it. The branch for a successful response with a null body falls through to reading `errorBody()`, as it does now. That path probably yields a null error body and needs a look, though I am not changing it in this pass. A 440 from `raw().code()` still gives the message "440" without touching the error body.

Other code has to move with this. `ApiService` must declare `Single<Response<...>>` instead of `n_2<t_2<...>>`, or the client will not compile. `AppConfigDispatcher` implements several of the old single-letter interfaces, including the mapper and consumer roles, so it needs the reactive `Function` and `Consumer` interfaces. The view-model and click-handler code holding `wd.b_2` disposables or `n_2` requests needs `CompositeDisposable` and `Single`. `ImageTintHelper`'s unwrap helpers probably need their signatures checked too, since they now feed into `Single` methods. I also want to update the class comment and the `parseResponse` comment to use the new names.

Because the point is no behaviour change, the risk is mismatched mappings: a timeout put on the wrong field, the wrong adapter variant, or a logging level that differs. I will compare each one carefully rather than guess.

A test should pin `parseResponse` behaviour. A successful response with a body emits that body. A 440 response errors with the message "440". Another failing code errors with the error body's text. It is also worth asserting that the built client has 30-second read, write and connect timeouts and the two interceptors in order. The wrapped methods other than `getChannels` should deliver on the main thread.